Several fragments cannot be injected through the app's injector. They call injection entry points by names the injector does not offer. In two places the injector also writes to a field name the fragment no longer has: the order-history screen's view-model factory and a time-picker provider. The evidence camera screen (TakeEvidenceFragment) gets no injection at all, so its dialogs, camera provider, evidence store and view-model factory are never set. The injector should match what the fragments expect, so that each screen builds and gets its dependencies.

Right now the injector has a method per screen, but many carry names that do not fit the fragment they take, such as injectHomeActivity, injectSettingsActivity and injectProfileActivity. The fragments call other names: injectMainSubordinate, injectMainSuperior, injectFenvoLio, injectOvertimeRequest, and a family of inject overloads keyed by fragment type. Those calls have nothing to land on. injectOrderHistoryFragment also puts its second view-model factory into listAdapter, and a later method fills timePickerProvider. Both field names are stale against the fragments.

I could rename the existing methods to the names the fragments call. But the old methods are called from inside this class. injectOrderHistoryFragment, for example, uses injectOrderFragment on the detail fragment. They may also be called elsewhere, which I still need to check. Thin forwarders are the least disruptive option. Each takes the fragment type and calls the existing method, so the old names keep working. The Java inject overloads resolve by parameter type. That holds only while every overload has a distinct fragment class, so I'll check that no two of these types share a superclass in a way that makes a call ambiguous.

For the two field mismatches, I'll just write to the names the fragments declare: viewModelFactory on the order-history fragment and timePickerProviderV2 on the other. The doc comment on injectOrderHistoryFragment names the field where the second factory goes, so it has to change too. The rest of that method stays as it is. The detail fragment is still injected before it is stored, so one call still yields two separate factories.

TakeEvidenceFragment needs a real method, not a forwarder, because nothing injects it today. It gets a fresh ConfirmDialogFragment and LoadingDialogFragment like the other screens. Its cameraProviderFuture and evidenceUtil come from PermitCameraFunctions using this.context, and its cameraSelector is the default front camera. Its dependencyHolder gets a new view-model factory, through which it reaches the shared visit view model. I'll write the class fully qualified in the signature in case another TakeEvidenceFragment is visible to this file. The name createLocationClient is unclear for something that serves as the evidence store, but I'll use it as it is. This method relies on this.context being set when the injector is built, so I'll confirm that.

Other injectors probably have the same drift between their field names and the fragments'. RequestFragmentComponent, for instance, seems to be moving to a factory field on SubordinateRequestFragment. Those belong to their own files. Here I only need to check that every fragment these forwarders target exposes the fields its underlying method assigns.

A test should call each forwarder on a fresh fragment and check that the fields set by the underlying method are not null. For the order-history screen it should check that viewModelFactory is set and is a different instance from the detail fragment's own factory. For TakeEvidenceFragment it should check that both dialogs, the camera provider future, the evidence store and the factory are set, and that cameraSelector is the default front camera.